Several comments in RAZEngine point at other code by line number: "the revert at 386", "replaced again at 419", "at 452 on fallback", and "by reference at 215". Those numbers no longer match the code, so a reader following them lands on unrelated lines and can misread the complex-query flow or how user properties reach the thread local. The comments should point at the code they mean in a way that stays correct when lines move. Code behaviour should not change.

Inside interpret, the complex query branch has comments that explain pairings and ordering by line number. The call to applyComplexQueryServiceContextConfig says it pairs with "the revert at 386". The note before getAllPreviousQueryResponses says this.nlpQueries is only replaced again "at 419" or "at 452 on fallback". The setComplexQuery(false) fallback mentions "at 452". The javadoc on setUserProperty says the map goes to the thread local "at 215". These numbers probably went stale as code was added above them, and they will keep drifting. They also guide the reader wrong at exactly the points where the ordering matters: the config must be reverted, and nlpQueries can be overwritten by populatePreviousMeta.

I will replace each number with a name the reader can search for. The pairing names revertComplexQueryServiceContextConfig. The nlpQueries note says the field is replaced by the interpret call on the result's details, or by the regular interpret call below on fallback. The fallback comment points to the block under !queryDetails.isComplexQuery(). The javadoc names NLP_THREADLOCAL_USER_PROPERTY_MAP and says the handover happens in interpret.

I need to check each name against the current code before I write it. In particular, the revert call should exist under that exact name, and the fallback block should really be guarded by that exact condition. There is a similar stale "at line 646" reference in GeneralAnalysisComplexQueryProcessor, which should name getBestComputationFunctionForPeriodicity's sibling getBestComputationFunctionForCriteriaType instead. I will fix that in the same pass. The changes only touch comments, so there is no behaviour to test. A compile check and a quick grep for remaining "at <number>" references should be enough.